Several protobuf-lite message classes, including PugvSeasonRecommendMore, are full of explicit casts that add nothing. The Builder's getters, setters and clear methods cast `this.instance` back to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that already have the right type. This makes the classes noisy and harder to scan, and it brings redundant-cast warnings. The casts should go from this class and its sibling messages. Public behaviour and signatures must stay the same: same builder API, same parsing results.

Today every accessor on PugvSeasonRecommendMore.Builder writes its call as `((PugvSeasonRecommendMore) this.instance).something()`. That covers `getTitle`, `getTitleBytes`, `setTitle`, `setTitleBytes` and `clearTitle`, and the matching methods for `link` and `linkText`. The mutators call `copyOnWrite()` first and then return `this`. The static factory methods follow the same pattern. Each `parseFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast. The two `parseDelimitedFrom` overloads cast the inherited helper's result. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because the base class is generic. The class extends `GeneratedMessageLite<PugvSeasonRecommendMore, Builder>`. That means `instance` in the builder base should already be typed as the message type. The static parse helpers should return the message type parameter. `createBuilder` should return the builder type parameter. Before I rely on this, I want to confirm the exact generic signatures of `instance`, `parseFrom`, `parseDelimitedFrom` and `createBuilder` in the protobuf runtime the project uses. If any of them returns a raw or erased type, dropping the cast breaks compilation instead of just tidying the code.

I am only deleting casts, not restructuring anything. The code offers other options, such as reaching into fields directly from the builder or reworking the builder around a typed local. Those would change how the class is laid out. They would also drift from the shape every other message in the codebase uses. The sibling classes PugvCooperationApplication, PlayListSeason and ContractText get the same mechanical treatment. That keeps all the messages uniform, so a reader sees one pattern everywhere. The ordering of methods, the `@Override` annotations and the `copyOnWrite()` calls stay exactly as they are.

The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call needs care. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The inner calls pass `DEFAULT_INSTANCE` as the first argument, which neither of those accepts, so overload resolution still picks the inherited static helper rather than recursing into the class's own methods. Removing the cast does not change which method is chosen. For `parseFrom`, each overload keeps its argument types: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without a registry. So the delegation targets stay the same. The `newBuilder()` body with no argument is untouched.

The same edit has to be applied to every other generated message class that uses this cast-heavy style, not just the ones I am looking at now. Otherwise the codebase ends up half converted. The surrounding methods in this file, such as `dynamicMethod`, the private setters and `getDefaultInstance`, may contain similar casts that also need a look. The public API exposed to callers is unchanged, so no call sites outside these classes should need edits.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moved. Build a PugvSeasonRecommendMore through the builder by setting title, link and linkText, including through the `...Bytes` setters. Check that the getters return those values and that each clear method resets its field to the default. Serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. Check that the results equal the original. Finally, check that `newBuilder(prototype)` yields a builder whose built message equals the prototype, and that mutating that builder leaves the prototype unchanged.